The insurance-selection result codes 2222 and 2223 are hardcoded as bare integers in many activities and fragments, including LorroLixFragment's result handling. Their meaning isn't obvious, and a change in one place can silently drift from the others. These values should have one shared, named definition used everywhere.

Today LorroLixFragment's result handling checks for request 1002 and then compares resultCode against the raw literals 2223 and 2222. If the result carries a positive "plan-id" and "specialty-id-override", it adds a card; otherwise it falls back to a refresh. The same two numbers appear in many screens. Some set them: OcrResultActivity returns 2222 and SearchModalStsActivity returns 2223. Others forward or check them: the camera and interstitial activities, ResultsActivity, the map screen, InsuranceDetailsFragment and InsuranceSelectionModalFragment. Nothing ties the producers to the consumers except the reader matching the numbers by eye.

I'll put the two codes in a shared OcrConstants object in the insurance card ocr model package. It keeps INSURANCE_SELECTED_OCR as 2222 and INSURANCE_SELECTED_MANUALLY as 2223, and every site gets updated in the same change. Request code 1002 stays literal here because it is a separate concern. The values must not change, so behaviour stays identical. A test should confirm that the constants equal 2222 and 2223, and that LorroLixFragment still adds a card only when both ids are positive.